SavedNames keeps its names in NameList, a custom list type, and hands one out from numbered(). Callers and the rest of the code work with java.util.Vector, so that extra type adds nothing. The stored names and their numbered listing should use the standard Vector, with the same behaviour as now.

SavedNames keeps the names in a static NameList, fills it in load() from the "V6PKS" record through Persistence.read, and numbered() builds a fresh NameList of strings such as "0. Ann". Everything the class calls on it, namely addElement, elementAt, size, contains and removeAllElements, is part of the Vector API. So NameList is probably just a thin Vector-like wrapper, and plain java.util.Vector can take its place. I considered keeping NameList as the returned type and only changing the field, but that leaves two list types for the same data. Switching the field, the load() initialiser and numbered()'s return type to Vector, and importing java.util.Vector, is the smallest consistent change.

Callers of numbered() that declare a NameList will no longer compile. I need to update them, and I need to check whether NameList has any other users before I delete it. The numbering must stay zero-based. A test should load a record, call numbered(), and confirm the order and the "i. name" format.